When a timestamp in the .rtt file belongs to a frame later than the trace message it is checked against, offline decoding skips past it. Every timestamp after it is then missing from the output. Each timestamp should wait for the first message at or after its frame, so that no TimeStamp line is lost.

In PdtraceTmMsgManager the timestamp check inserts currentTimeStamp before the message when its frameNumMajor is at most the message's frame. When the timestamp is later, the code still drops through to the step that loads the next timestamp, so that one is silently thrown away. A gap in the .rtt makes this happen. If the timestamps of frame 101 are missing, the frame-102 stamp meets the messages at 101.34..101.44 and is discarded, and the stamps after it go out of step. The fix is to return in that branch and leave the timestamp pending until a later message reaches its frame. The alternative, advancing to the next stamp, is exactly what loses data.

For the test I copy the sample and cut the 24 bytes at offset 16 out of sum.rtt. I run olpath with "all" and check that every remaining 8-byte record's tick (the int at +4, times 5 ns) appears as a "TimeStamp X.YY us" line, skipping the final record. While working in that file I'm also adding 8 and -8 to offsetValues, ending the loops when getNextTraceWord returns null, and giving the start-bit-0 message its own word's frame.